The trade query screen loses track of pages when paging through results. After a failed "load more" request, the next bottom swipe skips a page. After the list is reloaded from the first page, later swipes keep going from the old page number rather than starting again at page 2. Also, when a first-page reload returns no records, the stale rows stay in the list behind the "no message" view. Paging should stay in step with what is actually shown, and an empty reload should clear the list.

The activity keeps a `count` field holding the page number of the last request. A bottom swipe increments `count` before building the `fund['pageno']` parameter. The failure callback only stops the refresh spinner and shows a timeout toast, so a failed page still counts as consumed. `loadData` asks for page 1 but leaves `count` alone. If the user has already paged to 4 and then reloads, the next swipe asks for page 5, and pages 2–4 never come back into the list. In `loadData`'s success path, `mData.clear()` runs, but in the empty-result branch the adapter is never notified. The list view keeps drawing the old rows while `mLLNoMessage` becomes visible.

The fix I want is small and uses the field as it already works. I will set `count = 1` in `loadData` just before the post, decrement `count` in the bottom-swipe `onFailure`, and call `mAdapter.notifyDataSetChanged()` in the empty branch after the clear. I could instead increment `count` only on success, but that would mean moving the pageno computation and touching both paths. A rollback on failure keeps the rest as it is. An empty page still leaves `count` advanced. That is existing behaviour, so I will update the comments to describe it accurately and not change it here.

One edge case needs a look: a bottom swipe still in flight while `loadData` resets `count` could overlap. A test should check three things. After a failed bottom load, the next swipe requests the same page number. After a reload, the first swipe requests page 2. An empty first-page response leaves the adapter with zero items.